When selecting text by dragging a handle with word granularity, the handle snaps to the wrong side of the word. This happens at both edges of the text and in the middle. For example, dragging to the very start still snaps to a boundary searched backward from 0, so the selection does not land on the expected word edge. Word-granularity drags should expand outward to whole words in the direction the user expects, so selections feel natural.

In `TextSelectionResolver`, the boundary search direction is inverted in all three places. When `offset == 0`, the code calls `findPrecedingBoundary(0, …)`, but there is nothing before 0, so the meaningful boundary is the following one. Symmetrically, at `offset == length` it calls `findFollowingBoundary(length, …)`, where only a preceding boundary makes sense. In the general case, the XOR of `context.isStartDragging()` and `currentCrossed` selects the forward search and otherwise the backward one. The comment above it states the same rule, but both the rule and the comment are backwards. Dragging the start of an uncrossed selection should extend backward to the word's beginning, and dragging the end should extend forward to the word's end. Crossing flips both.

The fix is to swap the finder calls in each branch and rewrite the comment to match. I keep the surrounding structure unchanged: the `TextSelection2.copy` calls, the crossed flags, and the trailing numeric argument. Only the search direction is wrong, so there is no reason to restructure the XOR. Tests should cover all four combinations of start or end dragging with crossed or uncrossed selections on a middle offset, asserting the snapped handle lands on the correct word edge. They should also cover offsets 0 and `length` for both handles, and an offset that already sits on a boundary.